Several script operations in the interpreter misbehave. Passing a plain string where a constant name is expected, such as a missing table name, throws instead of failing gracefully, so the game stops. The null-counting loop can throw on a slot that holds something other than a Ref. A zero block index is read from the wrong instruction. Scrolling a sprite given by table leaves its previous position unset. All of these should just work, so scripts run on.

In `constantToString` the code casts `pts` to `Ref` straight away and searches `constantIds` by its `offsetY`. When a script passes a string, for example a table name loaded with LOADK, that cast throws. Only a miss in the search reports through `Globals.fail` and returns null. I want a string to come back unchanged. The lookup then fails further on in the normal way: a missing table should leave no strings loaded, and the game should go on. The null-count loop has the same kind of fault. It casts each slot object to `Ref` only to compare it with null, so a slot holding a `Context` or a string throws. Comparing the plain object with null keeps the result and drops the throw.

When `block == 0`, the block index is meant to sit in the next word, and `skipCount` is advanced to skip that word. The index is currently built from the current instruction's `B`, `C`, `A` and `rawOp`, which is wrong. I'll build it from `argsB`, `argsC`, `argsA` and `opcodes` at `frame.skipCount`, using the same packing, before the increment.

In the sprite branch where the sprite comes from a table, `scrollX` and `scrollY` are adjusted, but `oldX` and `oldY` are never taken from `posX` and `posY`. They probably feed a later move or redraw step, so I'll capture them there. I still need to check how the other branch sets them.

Tests should check that a missing string table leaves `TileMap2.stringWidths` null without stopping the game. They should also cover a zero block index followed by an extra word.